The video call room view model does not read as, or build against, the libraries the app actually uses. Its disposable container, event-bus subscriber annotation, Single type, app-context helper and scheduler calls are reached through short, unclear names (a_2, m_2, q_2, j_2 and the like). The room events and the string helper come from packages that no longer match where those classes live. The sibling voice-call model and the call managers are moving to the real RxJava 2, greenrobot EventBus, Gson and blankj utilcode APIs. This model should do the same, with no change in call behaviour.

Today the model holds its subscriptions in a field of type a_2 and adds to it with c(...). It subscribes through b(onSuccess, onError) and hops threads with p(bo.a_2.a()). It registers and unregisters on CallManager's event bus with o(this) and q(this), marks its handlers with @m_2(threadMode = ThreadMode.MAIN), and builds toast text from j_2.a().getString(...). The abstract getCallStateData returns q_2<Boolean>. The call shapes are clear enough: a composite disposable, a Single, an EventBus annotation, and an app-context getter. But the names hide that, and they no longer line up with what the neighbouring call classes are switching to.

The fix is a one-to-one rename to the real APIs, keeping the logic as it is. a_2 becomes io.reactivex CompositeDisposable, with add in place of c. q_2 becomes Single, with subscribe in place of b and observeOn(AndroidSchedulers.mainThread()) in place of the p(...) hop. The go.a_2.a() passed as the success callback in observeCallEvents looks like a no-op consumer, so I use Functions.emptyConsumer(). The EventBus calls become register and unregister, the annotation becomes org.greenrobot.eventbus.Subscribe, and j_2.a() becomes Utils.getApp(). The room events MoLiaoCallVideoRoomFirstRemoteVideoDecodedEvent, OtherJoinedEvent and StateChangeEvent are imported from app.holder, and StringUtils comes from com.blankj.utilcode.util. I could have written a lambda for the empty consumer instead of pulling in Functions from RxJava's internal package. The mapping of the existing helper is more direct, though, and it keeps the edit mechanical. A lambda stays available if the internal import becomes a concern.

The edge cases are mostly about keeping behaviour identical. EventBus register throws if the subscriber has no methods annotated with its real @Subscribe. So every handler must carry the real annotation, or the constructor would fail once the bus is a real EventBus. The threadMode stays MAIN on all handlers. For the porn-notify path, blankj StringUtils.isEmpty probably treats null and "" as empty, matching the helper it replaces, so the tips fallback to the default strings is unchanged. That is worth a quick check. Disposal order in the cleanup method stays the same: stop the countdown, dispose, end the call, then unregister.

This only holds together if the surrounding code moves too. CallManager's resumeCall, checkRoomStatus, switchCamera, toggleSpeaker, pauseCall and startCallAsync must return Single, and getEventBus must return a greenrobot EventBus. The event classes must actually live in app.holder. Every concrete subclass that overrides getCallStateData needs its return type changed to Single<Boolean>. The voice-call model, RecommendVideoCallManager and CallManager2 get the same treatment, so the whole call package settles on one set of types. Any subclass still relying on the old aliases needs a look.

I am not changing any branching. The status-0 checks for the money notifies, the kill/release handling for the porn notify, and the isMuted choice between pauseCall and startCallAsync all stay as they are. The schedulers also stay where they were: only the pause/start path observes on the main thread. The other observe methods subscribe without a hop, exactly as before.

A test should pin down a few things. Constructing the model registers it on CallManager's bus, and clearing it unregisters and disposes the composite. A posted MoLiaoCallConsumerNotEnoughMoneyNotify yields the own-balance toast for status 0 and the other-side toast otherwise. A porn notify with blank tips falls back to the resource string. The mute/unmute path delivers its success callback on the main thread. A compile check across all subclasses would catch any leftover q_2 signature.